Dialog button colours in the address edit screen, and elsewhere, are taken from a separate `ColorRes` holder instead of the generated Android resource class. The colours should come from the resources module's standard `R.color` entries everywhere, so that every caller uses one consistent way to look them up.

The address edit activity's delete-confirmation dialog uses `ColorRes.red600` for the submit button and `ColorRes.gray40` for the cancel button, imported from `resources.ColorRes`. The dialog helpers in app.dialog2 default their button colours to `ColorRes.defaultButton`. The growth fragments and the web fragment do the same. I want every one of these references to point at the generated `resources.R` instead, as `R.color.red600`, `R.color.gray40` and `R.color.defaultButton`. I am not adding another wrapper, because `R.color` already provides these IDs directly.

The change is mechanical. In this file I swap the import to `resources.R` and rewrite the two colour arguments. It only compiles if `resources.R` actually defines color entries with these names, so that needs a check. One module uses `resource.ColorRes` for `sundayText`, and it moves to its own `resource.R`. That is a different package, so I need to be careful not to merge the two. The colours should render the same as before, and a build of every module is the real test.